The three password endpoint methods in LoginApi are named for the wrong operations, and the comment on one of them is wrong too. The SMS-code request goes through getBackPassword. The password reset goes through changePassword. The change-password screen calls getVerifyCode. Each method's name should match the request it sends, so readers and callers aren't misled.

Right now the form-encoded method called getVerifyCode is the one ChangePasswordPresenter uses to post oldPwd, newPwd and confirmPwd to the change-password URL. The second form-encoded method, getBackPassword, is what PasswordResetPresenter uses to request an SMS code with the mobile number. The JSON-body method, commented 修改密码 and named changePassword, actually sends the reset request to backPwdUrl. The signatures are correct and only the names are shuffled. So I rotate the names so each method is named for its request, rename the body parameter to getBackPasswordModel, and fix the comment to 找回密码. I leave the annotations and URLs alone.

Every caller has to follow the rotation. That means both presenters and NetworkTest, whose JSON-body tests now call getBackPassword. The presenters also move from SyviLor to LoginUrls, and those constants probably need a look. A test should still pin down that getBackPassword sends its body as application/json with the sign params in the query.